The sign-up forms need a state picker that is easy to set up. Today every caller has to configure the adapter field by field. The state field should be creatable from just a context and the list of states, and filter by name as the user types. A country adapter built on the state adapter also needs a plain four-argument way to be constructed.

Today `EstadoAdapter` has a single constructor that takes a context, a resource, a text view id, the items and a trailing int. That constructor only stores the resource, the text view id and the items. Callers such as `MontarQuestoesActivity` then fill in `filter`, `items`, `allItems`, `suggestions`, `resource` and `textViewResourceId` by hand. `PaisAdapter` calls `super(context, resource, textViewResourceId, items)`, which does not exist yet. So I need a four-argument constructor that delegates with 0 for the trailing int. I am not changing what that int means.

For the registration state field, I want a two-argument constructor. It uses `simple_list_item_1` and `text1`, sets a `ListFilterFunction` of tipo 2, starts `suggestions` empty, and copies the items into `allItems` as a new `ArrayList`. The copy matters: if filtering rewrites the shown list, the full list stays intact. The activity uses tipo 5 for states and 4 for countries, so I still need to check in `ListFilterFunction` that tipo 2 filters states by name. A test should cover three things. After the two-argument constructor, `allItems` equals the input but is a distinct list, and `suggestions` is empty. Filtering by a partial state name returns the matching states. `PaisAdapter` builds through the four-argument path.